Several places in the VMS connector classes carry needless noise: redundant casts when reading `privateproperties` from WMI objects, a two-step way of returning an empty process-name array, and a Lenel regex literal repeated inline. The cleanup should leave behaviour exactly as it is today.

In `NiceVisionNetManagement`, both the "SQL Server Agent" lookup and the "SQL IP Address 1 (…)" lookup cast `wmiObject.get("privateproperties")` to `WmiObject` explicitly. The compiler probably flags this as redundant, likely because `get` is already typed or generic. I want to drop the cast without changing behaviour. The comment in the first try block says the resource is skipped when the value is not a `WmiObject`, so I need to confirm that a mismatch still throws inside the try block. With a generic return, the implicit cast at assignment still throws at that point. If `get` already returns `WmiObject`, the old cast did nothing. `getConnectionProcessNames` builds a named empty array only to return it, so returning `new String[0]` directly is clearer.

The same pass in `LenelLnvrRecorder` replaces two inline copies of the folder regex with the existing `endOfLenelRegex` constant. The log line and the histogram pattern then cannot drift apart. Tests should check three things: a non-`WmiObject` `privateproperties` still leaves the earlier field values untouched, `getConnectionProcessNames` returns a length-zero array, and the Lenel pattern string is identical to before.